The list-field merging helper is hard to read. Its methods take parameters named only `j` and `obj`, and `mergeField` uses locals like `size`, `size2` and `mutableListWithCapacity`. A reader cannot tell which value is the field offset, which object is the message being written, or which list is the source and which is the destination without tracing every call. I want the names in this class to say what each value is: the field offset, the target message, and the source and target lists with their sizes. Behaviour must stay exactly the same, because merge and immutability handling sit on a hot path.

This class does three things to a list field reached through `UnsafeFieldAccessor` by an offset into a message object. `getMutableListWithCapacity` swaps the stored list for a growable one when needed. `makeUnmodifiable` freezes the list. `mergeField` combines the source message's list into the target's. Every method takes a `long j` and an `Object obj`, and that `j` is always the first argument to `getObject` and `putObject`. From that usage, `j` is the field offset and `obj` is the message holding the field. In `mergeField`, a third parameter already has the clear name `source`, which makes the opaque `j` and `obj` beside it stand out even more.

I will rename `j` to `offset` and `obj` to `message` throughout. That covers the static helper and all three overrides, `getMutableList`, `makeUnmodifiable` and `mergeField`. I am keeping the parameter order as it is: offset first, then message. That order matches how the accessor calls are written, and the helper's callers elsewhere depend on its positional signature. Changing the order would be a real API change, which is not what this task is about. Renaming a parameter in Java does not affect overriding or callers, so the overrides of `FieldOperations` stay valid. Other implementations of that base class can keep their own names for now, though it would probably be worth checking them for consistency later.

In `mergeField`, the local `list` holds the source's list. `mutableListWithCapacity` is the target message's list after it has been made growable. `size` and `size2` are the target's size and the source's size. I will name these `target`, `targetSize` and `sourceSize`. I am leaving `list` as it is because it gets reassigned: it starts as the source list and may become the target before it is written back. A name like `source` would be wrong after that reassignment.

The main risk in a rename like this is swapping two variables by accident and quietly changing the logic. So I am checking each condition against the current code. Elements are appended only when both the target size and the source size are above zero. The target list replaces `list` whenever the target size is above zero. The final `putObject` still writes `list` at the same offset on the message being written, not on `source`. The capacity passed to the helper is still the source list's size, and `getMutableList` still passes 10. None of the branches in the helper change. The empty-list replacement, the copy of an unmodifiable list, the `ListWrapper` copy into a `GrowableList`, and the `MutableProtoList` copy all keep their current conditions and arguments.

Nothing else needs to change, because no signature types or orders move. The constant `UNMODIFIABLE_LIST_CLASS` stays as it is.

Because the behaviour is meant to be identical, the existing tests should pass unchanged. The useful coverage is tests that pin down `mergeField` outcomes, since that is where a swapped name would do damage. Those cases are: merging into an empty target, which stores the source's list; merging into a non-empty target, which appends the source's elements in order; merging an empty source into a non-empty target, which leaves the target's contents unchanged; and merging into a field that currently holds an unmodifiable list, which leaves a modifiable list holding both sets of elements.